The WireGuard configuration endpoint interface declares its return type as `e_2` from package `xe`. That name is unclear and does not match the `Single` type that the response mappers work with. Both endpoint methods should plainly return an RxJava `Single<ConfigurationResponse>` so readers and callers can follow the contract.

The interface has two Retrofit POST methods, `getWireGuardConfiguration` and `requestWireGuardConfigurationWithBearerAuthentication`. Both take the encoded `{api}` path and return `e_2<ConfigurationResponse>`. Nothing in the name says what kind of stream this is. Meanwhile, the mappers that turn a `ConfigurationResponse` into connection options are being moved to `rx.Single`. Their `toConnection` returns `Single.just(...)`. The endpoint should name that same type so the chain from request to mapping reads consistently.

I'll swap the import to `rx.Single` and change both return types. Paths, headers, bodies and the `encoded = true` flag stay untouched. Retrofit needs a call adapter that can produce `rx.Single`, so the adapter factory registered on the Retrofit builder still needs a look. Callers that subscribe to these methods need their types updated to match. A test should check that both methods compile against `rx.Single` and emit one `ConfigurationResponse` through that adapter.